Our Robolectric UI tests (AccountTest, StartTest, SettingDetailTest and others in com.zaldefen.ulifeplus.ui) each carry their own private copies of the same plumbing. Each has a setUp that restarts and resets the simulated platform, clears the GosSession and forgets remembered screens. Each also has its own helpers for making one platform call and waiting for the result, building the launcher intent, launching an activity, polling with a timeout and idling the main looper. Some tests also copy registration and sign-in through the login screen. These copies drift apart and make every new test longer. One shared set of helpers should serve all of these tests, with the same behaviour as today.

Today AccountTest's setUp calls Simulation.start(), Simulation.reset(), GosSession.getSession().clear() and LeftScreens.forget(), then sets IS_FIRST_DOWNLOAD_APP to false. At the bottom of the class sit private static helpers. platform(Runnable) registers an OnPlatformEventCallback, runs the call, waits until a PlatResult arrives, unregisters and returns the first result. launcher() asks the package manager for UlifeplusApp's launch intent. launch() builds an activity through Robolectric with setup() and then idles. waitFor has a default of 10000 ms, asserts "timed out" past the deadline and idles with a 20 ms sleep between checks. idle() drains the main looper. StartTest and SettingDetailTest hold near-identical copies, plus register and signIn variants that fetch a verify code, call regist with PlatformModel.verifyCode, and drive splash then login.

The problem is duplication, not a bug. I'll move these into a shared Screens class in the same package, with a reset() that does the four setup steps. Tests then bring in idle, launch, launcher, platform and waitFor by static import. Static imports leave the call sites unchanged, so test bodies need no rewriting. A base class would also work, but it ties every test to one hierarchy for what are really stateless functions. AccountTest's next() and the helper below it read the shadow activity's next started intent. I keep them local for now, since I'm only moving the pieces that several files share.

In Screens, register takes a password argument, because SettingDetailTest hard-coded "pass1234" and StartTest passes its own. That means the FRIEND call site becomes register(FRIEND, "pass1234"). signInThroughLogin covers the splash, login and MainActivityCM wait. StartTest's copy set IS_FIRST_DOWNLOAD_APP inside signIn and SettingDetailTest's did too. Screens.reset() doesn't clear it, so I must make sure the flag still gets set before the splash launches, probably inside the shared sign-in. AccountTest keeps setting it in its own setUp after reset. With the helpers gone, imports such as Robolectric, LeftScreens, Looper, PlatResult and OnPlatformEventCallback go unused. They should go, while GosSession and Simulation stay where tests still use them directly.

Verification is simply that every existing test still passes unchanged. The helpers must keep the same 10 s timeout, the same idle-between-polls loop and the same "first result wins" semantics of platform. Otherwise timing-sensitive tests could start flaking.